Tests cannot yet drive the job subscription flow, because there is no way to find a choice such as an industry, skill or salary band by the words shown on screen. We want a test that checks a hunter can pick a subscription, save it, and see it shown again on reopening.

HrSession today offers test helpers that idle the main looper and lay lists out at phone size, but nothing that looks up a view by the words it shows. The subscription picker builds its choices, like "电子商务", "运营" or "50-80万", as tag views whose ids are probably not fixed. So a test cannot click them by id. It needs to walk the view tree and match on the text.

I'll add a small recursive search. It returns the root if the root is a TextView whose getText() equals the string, using contentEquals so spans and other CharSequences still match. Otherwise it walks the children of a ViewGroup and returns the first hit, or null. Returning null, not throwing, lets it sit inside Session.await, which polls until the choice is bound. In MeJobsTest it backs the pick helper. It also checks that the saved skill appears under currentTagLayout when the page is reopened.